The welcome-flow test checks analytics only by looking inside the stay-time timer's internal action map. That says nothing about which events actually get reported. The test should confirm that the splash event is logged and that the online-time heartbeat event is really emitted after consent.

Right now the test checks the analytics side only with `assertTrue(UMTimeThread.getInstance().actions.containsKey(1))`. That ties the test to the internal keying of the timer thread. It shows that an action got registered, but not that any event reached the analytics agent. If the key scheme changes, the test breaks. If the event stops being sent, the test still passes. Events seem to be written to the Android log under the "MobclickAgent" tag, so I can read them with Robolectric's `ShadowLog.getLogsForTag` and match on the message prefix.

The splash event fires synchronously during the welcome flow, so a direct `any { startsWith("enter_splash_page ") }` check is enough. The heartbeat runs on a timer thread and may not have ticked yet when the assertions run, so I poll with `TestSupport.waitUntil` until a "user_online_time " entry appears. I recompute the log lookup inside a lambda on each poll so it sees new entries. The trailing space in each prefix keeps the match on the exact event name rather than on a longer name that shares the prefix. This needs the `ShadowLog` import.